Building a viewshed from a 3D mesh can fail when some triangles cannot be turned into a point list and the helper returns null, probably for degenerate triangles. Such triangles should be skipped quietly, so the viewshed is still built from the valid ones instead of failing or carrying null entries.

Right now `createTrianglePolygon` passes the result of `createTrianglePointList` straight to `toPolygon`, and the loop in `TLin3DMeshViewshedFactory` adds whatever comes back to `polygonList`. `createTrianglePointList` can evidently return null, probably for degenerate triangles, though I still need to check its exact conditions. That null either breaks inside `toPolygon` or, if it gets through, puts a null polygon into the list for later code to trip over. The per-triangle loop already copes with failure by catching `TLcdOutOfBoundsException` and moving on, so skipping an unusable triangle fits the way it works.

I'll make `createTrianglePolygon` return null when the point list is null, and have the caller add a polygon only when it is non-null. Filtering out nulls later in the pipeline would be the other option, but stopping them where they appear keeps the list clean. I won't add logging, because degenerate triangles can be common. A test should feed a mesh that has a zero-area triangle and check that the viewshed builds with only valid polygons.